The route activity never gets its `mapNaviVo` filled in from the navigation extras, so it stays null. The route page and the distance listener then never start when the page is opened through ARouter. Route parameters should reach the field again so navigation works.

Right now `AIparkAmapRouteActivity` declares `public MapNaviVo mapNaviVo`, and its doc comment says ARouter injects it in onCreate and that onCreate starts neither the route page nor the distance listener when it is null. The field has no `@Autowired` marker, though. That probably means ARouter generates no injector entry for it, so the inject call leaves it null every time and the screen does nothing. The same omission shows up across the project: `SimpleNaviActivity`, `FeedBackActivity`, the parking card screens and `SplashActivity` all have fields meant to be injected with nothing marking them.

The fix is to add the annotation and its import to the field, not to read the extra by hand. That keeps the existing inject call and the comment accurate. `MapNaviVo` is an object type, so its injection probably depends on it being Parcelable, Serializable or JSON-serialized. I still need to check how callers pass it. A test should open the activity through ARouter with a `mapNaviVo` extra and confirm the field is non-null. It should also confirm the field stays null, and nothing starts, when the extra is missing.